The house member list adapter does not build. Its string helper import points at a package the project no longer uses, and the avatar request calls a method that is unclear and not a normal Picasso option. Rows should show the default head image when an avatar fails to load.

Today HousePresentAdapter imports StringUtils from the utils package and, when a member has a picture URL, asks Picasso for `load(...).b(R.mipmap.my_head)`. The name `b` is unclear and is not a method I can rely on in Picasso's request API, so the call does not compile. The intent is plainly a fallback avatar, which Picasso expresses with `error(...)`. The helper now lives as util.StringUtils, whose `isEmpty(String)` treats null or blank text as empty. The other adapters and presenters move to that import as well, and HouseUserAdapter needs the identical Picasso fix.

I choose `error` over `placeholder` because my_head should replace a broken or unreachable avatar, not flash while loading. `error` only applies once a load is actually attempted, so the empty-URL path still skips Picasso. A test should check that a failing URL ends with my_head in ivHead and that the name and identity still bind.